In the suggestion list adapter, the view holder's button field that adds a suggested user as a contact is called `user_remove`, even though it does the opposite of removing. It shows "add contact", "requested" or "contact" depending on the user's usertype, and tapping it sends a contact request. Next to it sits `remove_sugg`, which really does dismiss a suggestion, so anyone reading or changing this code can easily mix the two up. Please rename the field, and its constructor parameter, to say what the control is for. Behaviour must not change.

Inside `RVA`, the holder class `Viewholder` keeps four views. `user_name` and `user_photo` are plain. `remove_sugg` is the image that dismisses a suggestion. `user_remove` is the TextView found at `R.id.textView19`. During binding, every row first gets the default look for `user_remove`: white text, the `add_contact` string, the `button_bleue` background, padding of 20, enabled, and its click listener cleared. The usertype checks then restyle it. Usertype 2 shows `_contact` and disables it. Usertype 1 shows `requested_add_contact` on `button_blanc` with black text. Usertype 0 gets a listener that writes a `Book_M` with 1 and switches the button to the requested look at once. In every branch the view is the add-contact button. Nothing in the bind logic removes anything through it.

The trouble is only the name. A field called `user_remove` sitting beside `remove_sugg` suggests two removal controls. A maintainer looking for the remove action could wire logic to the wrong view. The bind code's own comment says removal stores -1 where adding stores 1, so the two actions really are separate. The name of the add button should show that. I'll call it `add_contact`, which matches the string resource it shows by default and what it does.

One option is to rename only the field and leave the constructor parameter alone. That would leave `this.user_remove = ...`-style confusion in the five-argument constructor, where positional parameters are already easy to misorder. So I'll rename the parameter in `Viewholder(View, TextView, TextView, ImageView, ImageView)` as well. I'll keep the layout id `textView19`. Renaming it means touching the XML and anything else that refers to that id, and it isn't needed to fix the confusion in this class. I'm also not changing the parameter order, so any caller of the long constructor stays correct without edits.

The rename has to reach every use. That means the field declaration, both constructors, the default styling block in the bind method, all three usertype branches, the anonymous click listener that restyles the button after a request, and `newInstance`, which looks up the views again and passes them to the long constructor. The listener reaches the field through the enclosing holder, so it picks up the new name the same way. Everything here is a member of the inner class, so I expect nothing outside it to name the field. Still, I should search the project for `user_remove` to confirm nothing else reaches into the holder.

For edge cases, the behaviour must stay exactly the same. Recycled rows still get their listener cleared and their default style reset before the usertype branches run. Usertype 0 still ends with the blue add look plus a listener. The padding still only gets reapplied on click, as it is now. I'm deliberately keeping the odd redundancies, such as the usertype 0 branch restyling what the default block already set, because cleaning them up isn't part of this task.

Testing is simply a regression check. Once a row is bound for each usertype 0, 1 and 2, the view at `textView19` should carry the same text resource, background, text colour and enabled state as before. Clicking it for usertype 0 should store a `Book_M` with value 1 and switch to the requested look. Tapping `remove_sugg` should stay separate and unaffected. A successful compile also shows that no reference was missed.